When a job operation on the select-job wizard page fails with an exception, the page shows an error but leaves the session in debug mode and the connection open. Any stored auto-refresh error also persists after the user switches to a different server. A failure should leave no stale state behind, and a server change should start clean.

Right now the catch block in that method of SelectJobPage only logs the exception, shows Messages.SelectJobPage_26, and returns false. If we were debugging, session stays flagged as debugging, and connection is never closed, so the next attempt may inherit a half-open connection or a debug state. I'll reset debug when session.isDebugging() is true, then disconnect. The disconnect sits in its own try/catch because the connection may already be broken, and a second exception must not stop the error dialog from appearing. Any such exception just gets logged with Logger.loggit.

Separately, in the selection handler, changing the servers combo calls refreshQueue(), but autoRefreshError probably still holds the previous server's failure and could suppress or misreport refreshes. I'll clear it right before refreshQueue(), only for server changes, because session changes just re-evaluate buttons. A test should check that after a failure, debug mode is off and the connection is closed, and that a server switch clears the error.